The parcel creators, ScopeCreator among them, read their fields through a local ParcelReader helper whose method names differ from file to file. That makes the creators hard to compare and keep correct. All of them should use the standard Play Services safe-parcel reader, so Scope and its sibling types read their fields through one well-known API.

Right now ScopeCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the parcel position is below that offset, reading a header each time and switching on getFieldId. Id 1 goes to mCounter via readInt, id 2 goes to mReferTag via readString, and any other id goes through skipUnknownField. The trouble is that ParcelReader is not one coherent API across the creators. Other creators call validateHeader, readObjectHeader, readFieldHeader, completeObjectHeader, or an unclearly named setScaleX where a field id is meant. I could settle on one of those local names, but the creators already mirror the layout of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Pointing them all at that class gives one shared vocabulary instead of yet another local helper.

For Scope the mapping is direct. validateObjectHeader, readHeader, getFieldId, readInt and skipUnknownField keep their names, and readString becomes createString. The loop, the field ids and the defaults of 0 and null stay as they are. Every other creator needs the same treatment: StatusCreator, DataHolderCreator, NativeBackgroundCreator, AndroidInfoHelpers, ReactTagCreator and probably more. Once nothing calls ParcelReader any longer, it likely needs a look to see whether it can go. A round-trip test should check three cases: ids 1 and 2 give back the int and the string, an unknown id is skipped, and absent fields stay 0 or null.